After a withdrawal goes through, going back to 我的零钱 still shows the old balance. The stored wallet response is not dropped for the address that screen reads, so the reduced amount only appears once the cache is refreshed some other way. The change screen should show the new balance as soon as the user returns to it. The wallet tests should also cover two things: returning to the change screen after a withdrawal, and the 账户被冻结 toast that appears when a frozen account taps withdraw. That way neither behaviour can slip back unnoticed.

When a withdrawal succeeds, WithdrawalsFragment deletes a stored wallet response and finishes. The address it deletes is not the one ChangFragment loads its balance from; WithdrawalsFragment's own wallet fetch used the same wrong address. So the stored copy that 我的零钱 reads survives. When the user lands back on DetialActivity, the screen redraws the old ¥ 100.00 even though the server already holds the reduced sum. The fix in WithdrawalsFragment is to use ChangFragment's address in both places. I also reword the comment so it names the screen whose cache is being dropped. I don't want the two addresses to drift apart again.

On the test side, withdrawalGoesToTheChosenCard already checks the server state. The moneysum() total is 70.0, and the 提现到招商银行（尾号1234） remark is correct. What it never checks is what the user sees afterwards. To see it I need to bring the change screen back to the foreground, which means pausing and resuming it. The chang() helper hands back only the activity, though. I change it to return the ActivityController from opens(...) so a test can drive the lifecycle. The helper still waits on the ¥ 100.00 text through chang.get(). Callers that only need the activity now call chang().get(), which keeps smallChangeListsItsLines and the recharge test nearly unchanged. The withdrawal test keeps the controller and calls pause().resume() after the assertions. It then waits for tv_1 to read ¥ 70.00. That waits on the real reload rather than a fixed delay, and it fails if the stored response is still served.

While I'm in the wallet tests, the frozen-account path has no coverage. In rechargeCountsOnceThePaymentIsDone I set the user's iscash to 0 before opening the screen. I tap bt_1 and assert the latest toast is 账户被冻结, and then the existing recharge flow carries on. It fits there because that test never withdraws, so the frozen flag doesn't interfere with what follows. It still needs checking that a frozen account can still recharge through bt, as the rest of that test assumes.

The edge cases are small. The balance check has to come after the withdrawal screen finishes, or the resume proves nothing. The wait should key on the exact formatted text, ¥ 70.00, so a stale ¥ 100.00 can't pass.